On the actor details screen, a failed load whose exception has no message is shown as the empty display, as if the actor had no items. Tapping a channel whose name contains characters like "/", "?" or "#" breaks navigation to the live player. Both should work.

In the catch block of ActorDetailsScreen I set error.value to e.message. That can be null, and the existing comment already admits the result: error stays null and the UI falls through to the empty display. The fix is to fall back to e.toString(), which always gives at least the exception's class name. I prefer this to a fixed generic string because the class name is still some hint about the cause. isLoading is still cleared as before.

For navigation, the route is built by replacing {channelName} in AppDestinations.LIVE_PLAYER with the raw channel.name. A name containing "/", "?", "#" or "%" changes how the route is parsed, so the match fails or the name is cut off. Wrapping it in Uri.encode fixes that. The channel.id replacement still needs a look, though ids are probably plain. I also need to confirm the player screen receives the decoded name. A test should navigate with a name like "News/24 ?" and check it arrives whole, and should show an error, not the empty display, for an exception with a null message.